The boss-stage test never earns its way to the boss. It opens the boss node and sets all four time-machine parts by hand, so nothing proves that the four side stages really give those parts or that the boss node opens only once all four are held. The test should play each side stage from the map, pick up its part, finish the stage and come back to the map. It should also confirm that the boss node stays shut while part 4 is missing. Only then does the boss fight start.

Right now the boss test reaches the map and marks node 16 open in `cellLocked`. It sets `carUnlocked[0..3]` to true, sets `lastWinState` to 104 and presses FIRE to enter the boss stage. Nothing covers how the parts are gained, and the path from side stage to part to boss node is untested. The check that the boss node refuses without part 4 lives in the ending test, which also just sets part 4 itself. That check belongs with the side stages that gate the boss.

I still shortcut the long main-stage play by opening map nodes 8–11 (the side stages) and 16. The parts, though, have to come from real play. For each i from 0 to 3 I select node 11+i through `lastWinState`, press FIRE and wait until the world leaves state 16. Then I advance to play and move the player about 60 pixels left of element 26+i. That element is probably the stage's own part pickup; I should check the index against the stage data. From there I walk right until `carUnlocked[i]` turns true. Walking the whole stage would be slow and would really test the segments, so moving near the part and then near the stage's end (from `floorY2` less a margin and the player's width) keeps it short. After the move I wait for the map again and pause briefly so the next FIRE is not lost during the transition.

Just before the fourth side stage I try node 104. The world must stay at 16, and `GameScreen.scrolling` must stay false because `showStory` stops the popup. With that check moved here, the ending test starts from a save with part 4 set (`record[98]`) and no longer does its own refusal step. That is why its `assertFalse` import goes away, and this test now needs one.

The test should pin down several things. Each side stage sets exactly its own part during play, and each stage returns the player to the map. The boss node refuses while three parts are held. After the loop it opens into world 13 as before. The timeouts are guesses and may need tuning. The walk to the end must not fall into a hazard, so I should check each side stage's layout.